The database seeder's run logic is cluttered with noise that makes it hard to read and maintain. Catch blocks assign the exception message to a local that is never used, or hold only a stray semicolon. Each seeding step copies the view model, context and culture into throwaway locals and null-checks the view model for no reason. Indices and lengths are boxed through String.valueOf and Double.valueOf for nothing. I want this tidied so the seeding steps read plainly. The behaviour must stay identical: same rows, same scores, same culture, same swallowed failures.

Right now the seeder runs in steps. The first deletes everything from TB_Dialogo_Match and TB_Dialogo_Risposte and swallows any failure. The second reads TB_DIALOGO_MATCH_1 through _500 and inserts weighted word rows. The third reads TB_DIALOGO_RISPOSTE_1 through _881 and inserts response rows typed "COMANDO". Around each step there is boilerplate that does nothing. Catch blocks store e.getMessage() in an unused String t or contain a lone semicolon. Before each loop the code copies viewModel, this.context and culture into master/context/cult (and master2/context2/cult2) and calls Objects.requireNonNull on the copy. The key strings are built with String.valueOf(i), and the weight calculation wraps int lengths in Double.valueOf.

The shadowing locals are the part most worth removing. A local called context hides the field of the same name, and having two sets of copies invites someone to mix them up later. The fields hold the same values, so I can refer to context and culture directly. The requireNonNull calls on the view model add nothing, because viewModel.progress.postValue runs just before each of them and would already fail on a null. Naming each empty catch parameter ignored states the swallowing intent and keeps the catch blocks exactly as permissive as they are now. I'm not narrowing the exception types or adding logging, because the comments say skipping a bad index is deliberate, and changing that is a separate decision.

For the arithmetic, assigning an int straight to a double widens it to the same value that Double.valueOf produced. So wordLen / totalLen, the 35.0 * ratio score and the int cast all give identical results. String concatenation with "TB_DIALOGO_MATCH_" + i produces the same key as String.valueOf(i). The loop bounds (i < 501, i < 882), the id and id_risorsa columns, and the "|" and apostrophe handling all stay as they are. One thing to check is whether Objects is still used anywhere else in the file, so I know if its import can go.

The same clean-up runs through neighbouring files. In DatabaseHelper the same unused message local is in a catch. ChatResponseListener gets a typed Listener<JSONObject> and loses its dead totalTokens read and requireNonNull. PowerUpUtils drops an unused preferences local, needless casts and discarded replace/getString calls. AnimationCatalog drops the redundant package qualification. I'll keep each of these purely cosmetic too.

There is no behaviour change to test as such. A useful check is to seed from a fixed set of resources and compare the rows in TB_Dialogo_Match (word, soggetto, attinenza, cultura, id, id_risorsa) and TB_Dialogo_Risposte before and after. The check should confirm that a malformed resource or a failed insert is still skipped without stopping the rest of the seeding.